The order receipt says when a pickup order is ready ("Pickup today") but never says where to collect it. The receipt screen should show the pickup place, the store name and its address, above the check-in controls. For delivery orders it should show the delivery address there instead. Customers should not have to leave the receipt to find out which store holds their order.

Today ReceiptScreen draws a `WhenWhereItem` by wrapping it in a `PickupTimeEntry` and handing it to `PickupTimeItemView`. That view prints only the `receiptWhen` title and subtitle, then the check-in part. The `where` data on the receipt is never shown. There is already a `whenWhereItem` composable in the cart2 package that lays out when and where together. I plan to use that and not extend `PickupTimeItemView` with a second address layout. Because the check-in still has to sit under it, I am pulling the arrival text and the `ArrivalButtonView` logic out into a `PickupCheckInView` that takes the `PickupInfo`. `PickupTimeItemView` keeps using it for `PickupTimeEntry`, so the two paths cannot drift apart. When `pickupInfo` is null, nothing is drawn, so a delivery order shows only its when and where.

In the checkout UI test, the fake receipt response currently sends `"where":null`, so the where line could never appear. I am giving it an address of "1 Main St" with the title "Wichita". The test then asserts that the receipt screen contains "Wichita – 1 Main St", joined with an en dash, next to the existing "Pickup today" check. That pins down that the store title and address both reach the receipt. The exact joined format depends on how `whenWhereItem` builds its string, which I still need to confirm.